In MainActivity's switchFragment, the fragment being switched to sits in a local variable called fragment2, which says nothing about its role next to the fragment parameter. I want it renamed so it is clear which fragment is hidden and which is shown, without changing behaviour.

switchFragment takes the currently visible fragment as its parameter and, when position differs from currentIndex, looks up the target in fragments and keeps it in a local named fragment2. It then hides the current fragment and either adds the target to R.id.container or shows it. When position is 1, the restaurant tab, and the target is already added, it calls onResume on the target by hand, because hide and show do not trigger it. The logic is fine; the trouble is that fragment2 reads like a second copy of fragment rather than the destination. That makes the hide/add and hide/show calls easy to misread, including which object receives the manual onResume.

I'm renaming the local to nextFragment at its declaration and at all four uses: the isAdded check, the add call, the show call and the onResume call. I'm not renaming the parameter, since that would touch the method signature. The comment and the position check stay as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed: existing tab-switching behaviour, including the manual resume on tab 1, should behave exactly as before.